The login request codes are currently hard-coded twice. Each screen that handles a login result keeps its own copy of the number the login helper uses, 1638 or 2457. If a helper's code ever changes, those screens quietly stop seeing successful logins. Each screen should match the code its helper actually sends, with one source of truth per helper.

Right now MainActivity declares its own ACCOUNT_LOGIN_CODE = 1638 and compares onActivityResult against it. LoginUtils, meanwhile, passes a literal 1638 both as the "requestCode" extra and to startActivityForResult. MembershipCenterActivity and MyFragment each keep a private LOGIN_CODE = 2457 that mirrors LoginUtil's private, oddly named RequesrCode. Nothing ties these copies together except comments, so a change on one side breaks the result check without any error.

I'll have each helper own its code as a public constant. LoginUtils gets one for 1638. LoginUtil's existing 2457 constant becomes public and is renamed to REQUEST_CODE. The helpers use these for both the extra and the start call, and every caller compares against the helper's constant instead of a local copy. The two values stay different on purpose, because MainActivity's super call still forwards MyFragment's 2457 results to the fragment. A test should check that each helper starts the login with the same code its callers check for.